The drama card list adapter has misleading names. The method that runs when a label (content) card first becomes visible is called as if it binds an ad logo. It actually tells the container that a content card with its collection was shown. Inside it, the cast card is named as an ad card. Elsewhere, the ad info taken from a drama entry is called a "mixed instance". Anyone reading the exposure and click-binding paths can easily misread which cards are ads and what each step does. The names should match the behaviour. Nothing about what the adapter does should change.

When a card becomes visible and is not yet exposed, the adapter's visibility callback branches on card type. An AdCardView goes to bindAdClicks, which registers the whole card as the click area and wires the union logo, privacy and permission listeners. A LabelCardView goes to bindAdLogo. That method casts the card to LabelCardView, stores it in a variable called adCard, reads the entry's PlayletCollection and calls adInstance.onContentCardShown. No logo is bound anywhere in it. It is a content-shown report, so the name points readers at the wrong thing.

I am renaming bindAdLogo to reportContentShown and its local to contentCard, so the name matches the onContentCardShown call it makes. I am also replacing mixedInstance with adInfo in both places it appears: the view-type lookup that compares main material width and height, and bindAdClicks. The value is an XAdInstanceInfoExt taken from entry.getAdInstance(), and "mixed" says nothing about it. I am deliberately not touching the adInstance field. It is the container, and the name is used throughout the adapter and the fragment. Renaming it would widen the change well beyond clarifying these paths.

This is behaviour-neutral. The guards stay exactly as they are: visible && !card.isExposed(), the instanceof checks, the adInstance != null checks, and the height < width test that picks TYPE_AD_SMALL. bindAdLogo is private, so the only caller to update is the visibility callback. I will still search the project for any reflective or string reference to it. Related cleanups ride along in neighbouring files. exposedIds becomes exposedPositions, since the set is keyed by adapter position, and ReplaceDataTask clears it under the new name. The fragment drops its FeedListView listener casts and passes adInstance directly. That compiles only if the container's type already declares both listener interfaces, which I should confirm.

There is no new behaviour to test, so the checks are regression checks. Exposing a label card should still call onContentCardShown once per bind with that card's collection. Exposing an ad card should still register its click views. Entries wider than tall should still map to TYPE_AD_SMALL. A compile is the main guard that no caller still uses the old names.